In the LOF transfer order screen, the field that holds the securities account ID for the fund being transferred out is named `secuId2`. The name suggests a second copy of something and does not say which side of the transfer it belongs to, next to the clearly named `outName`, `inCode` and `inName`. Rename it so readers can tell it is the outgoing fund's account ID. Behaviour must stay the same.

Today `secuId2` is filled from `TradeField.SECUID` in the branch that handles the outgoing code's lookup, the same branch that sets `outName`. It is passed to `presenter.setSecuid` there. Once both `outCodeResolved` and `inCodeResolved` are true it goes to `presenter.checkAccountInfo` along with `stockCode`, `exchangeId` and `market`. It is cleared together with `outName` and `outCodeResolved` when the out code is edited again. So it is entirely an out-side value, and the "2" gives no hint of that. I'll call it `outSecuId` to match `outName` and the `outCodeResolved` flag. A name like `secuId` alone would be too close to the presenter's `setSecuid` and would still not say which side it serves.

This is a pure rename of a private field. Every use is within this class: the declaration, the assignment and `setSecuid` call in the out branch, the `checkAccountInfo` call, and the reset. No logic or ordering changes. The questionnaire fragment has the same kind of numbered name in `questions2`, and I'm renaming it to `passedQuestions` alongside this one. No new test is needed beyond confirming that the class compiles and the existing flows still pass the same account ID to the presenter.